In TransparentActivity, the TextView that shows the countdown seconds in the dialog is named `myTextView`. The name is generic and says nothing about what the view shows. It should get a name that says it holds the countdown text, so the countdown code reads clearly for whoever maintains it next.

TransparentActivity shows a transparent countdown dialog. It looks up `R.id.textViewToUpdate` and stores the view in a local called `myTextView`. On each tick of the countdown, it writes the whole seconds left into that view, formatted with "%01d", so 2500 ms left shows "2". The logic works. The trouble is that `myTextView` tells a reader nothing, and near the lazy "screen_record" handling it is easy to miss what the view is for. I'm renaming it to `countDownText` so the name matches its job.

I'm not renaming the layout id `textViewToUpdate`. That would also mean editing the layout resource, which is a bigger change than this cleanup needs. The local is only used in two places: where it is declared with `findViewById`, and the `setText` call in the tick callback. I'll rename it in both. Nothing else changes: not the formatting, not the timing, not the show order. So no test needs to change, and a plain compile check is enough.